The dialog classes size their windows with bare numeric literals such as -1 and -2 passed to setLayout. Readers have to remember what those numbers mean, and one dialog carries a comment just to explain them. Replace the magic numbers with the named framework constants so the intended sizing reads directly, without changing behaviour.

In ShadingEffectDialog.onCreate, the window gets setLayout(-1, -1). In Android, -1 is MATCH_PARENT, so the dialog fills the screen, but the literal hides that. The same pattern shows up in SettingsDialog, LoadingDialog, RewardDialog and PrivacyPolicyDialog with (-1, -1). PreviewDialog and ExitAppDialog use (-1, -2), meaning full width with wrap-content height. ExitAppDialog also calls requestWindowFeature(1), which is FEATURE_NO_TITLE. I swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT or Window.FEATURE_NO_TITLE, and add the android.view.ViewGroup and Window imports where a file lacks them. I also trim the RewardDialog comment so it no longer talks about -1.

These constants compile to the same int values, so behaviour is unchanged. I can't add a helper because the values differ per dialog, and the framework names are already self-explanatory. Testing only needs to confirm that each dialog keeps its current full-screen or bottom-sheet sizing. I'll grep for any remaining literal setLayout calls that still need a look.